The new support-ticket page for a product cannot get the API client it needs, because the DI component has no way to supply it. The page should receive the shared Retrofit API interface the same way the discussion fragments already do, so it can load and send ticket messages.

GitHubComponent declares one inject method per screen. Examples are inject_question for Frg_AllDiscuss and inject_Myquestion for Frg_MyDiscuss, and AppGitHubComponent fills them in by assigning its retrofitApiInterface to a field on the fragment. Frg_TicketFani is the new fragment hosted by Act_TicketFani, and it has no entry in this component. That means its apiInterface field would stay null, and any network call from the ticket page would fail. I'll add inject_single_ticket_fani(Frg_TicketFani) to the interface, with the matching import, and implement it in AppGitHubComponent by setting fragment.apiInterface. That keeps the existing per-screen pattern instead of having the fragment build its own client.

One difference from the discuss fragments is the field name: this fragment uses apiInterface, not retrofitApiInterface. Any other implementations of GitHubComponent, such as test components, probably need the new method as well, and that still needs a look. A test should check that after injection the fragment holds the same API instance the component provides.